Resource references are inconsistent across the codebase. Some files use the import alias `LayoutIds` for layouts, and others use wrapper names such as `StringRes`, `IdRes` and `PluralsRes`. This makes the code harder to read and grep, and it ties files to those wrappers. Every layout, string and view id reference should go through the standard generated `R` class.

In the Google tile cache info class, `createInfoView` inflates through the `LayoutIds` alias, an alias import of `com.miberen.mapapp.R.layout`. The three nested classes `GSatTC`, `GTerrTC` and `GRoadTC` pass their names as `StringRes.google_satellite`, `google_terrain` and `google_road`. I'm replacing these with `R.layout.google_tile_cache_info` and `R.string.*`, and dropping the alias import. I could keep the aliases and unify on them instead. But plain `R` is what Android developers expect, and it removes a layer of indirection that appears in many files. There is one catch. This file has no `import com.miberen.mapapp.R` of its own, so `R` must resolve some other way. That works if the file's package is `com.miberen.mapapp` or if `R` is imported elsewhere in the file. I need to check that before relying on it. The same check applies to other edited files that only drop the alias, such as `TileDownloadDialog` and `MapLayerToggleDialogFragment`.

The same sweep covers activities, dialogs and the search action mode. Once nothing references `StringRes`, `IdRes` or `PluralsRes`, those wrappers can probably be deleted, but I should grep for leftover uses first. Behaviour shouldn't change. A compile plus a smoke test is the main check: inflate the tile info view and confirm each tile cache still shows the right name.